On the home screen, if I scroll down so the next page of the featured list loads and then pick a category from the title button, the category list does not reliably start from the top. It should always open on that category's first page, with its newest article first, no matter how far the previous list was scrolled. The existing check for category picks only confirms that every article belongs to the picked category, so a list that opens on a later page still passes. That gap needs closing, along with the behaviour.

Today homeCategoryPickReplacesList in JobsTest starts the main activity, picks the first category straight away, and waits until item 0 of the home list has the category's classid. It then checks that every item has that classid. Two things are weak here. The test never scrolls first, so any paging state left over from scroll loading is never exercised. And the classid check alone cannot tell page one from page two. The likely cause of the behaviour is that FragmentHome keeps a page counter that scroll loading advances and a category pick does not reset. That still needs a look in the fragment, and it probably needs a fix there too.

I want the test to reproduce the real sequence. I drive onScroll with a full visible window (first 0, visible 5, total 5) and then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the adapter count to reach 10. I keep a reference to that adapter, pick the category, and wait until the list's adapter is a different object. Waiting on the classid of item 0 is not reliable. The featured list mixes categories, so item 0 of the old list could already match and the wait would pass before the reload. This assumes a pick installs a new adapter rather than refilling the old one, which I should confirm in the fragment.

To pin the page, I parse the featured fixture, Helper.jingxuan_json under Data/Data, with GetResultHome.getListFromJson. I take the first article whose artical_main equals the picked classid and require that the new list's first item has the same artical_id. That rests on the fixture ordering newest first and on it holding at least one article of the first category. If it holds none, the test should fail loudly on findFirst().get() rather than pass. The per-item classid loop stays in place.